The customer screen's filter popup, opened from the tag search button, should show exactly one 重置/确定 button pair, and the 开始时间 row should sit above the 结束时间 row. Nothing checks this today: the existing test only clicks buttons by id, so duplicated buttons or swapped time rows would go unnoticed. The layout needs a guard against that.

The existing test opens the filter through tv_tag_search, takes the latest popup window's content view, and clicks btn_first_yes and btn_ok_consultant by id. Clicking by id succeeds even if a second 重置/确定 pair is also on screen, or if the start and end time rows are in the wrong order. So the test says nothing about what the user actually sees. I want to assert on visible text and on position, right where the popup is first opened, before the existing clicks.

For the count, I'll add a small recursive helper that walks the view tree and counts TextViews that are shown and whose text equals the given string. Buttons extend TextView, so they are covered. I use contentEquals so styled CharSequences still match. I use isShown rather than visibility alone, so a copy inside a gone or invisible parent does not count. Before asserting, I idle the main looper so the popup has been laid out. Otherwise getTop would probably still be zero for both rows and the order check would mean nothing. The check compares the getTop of ll_start_time and ll_end_time. That is only valid if both rows share a parent, since getTop is relative to the parent. I still need to confirm that in the layout.